On the shooting requirements list screen, a failed request to load projects leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also leaves the page counter advanced. After a failure, the indicator should stop, and a later load-more should request the same page again.

Today the activity handles success by resetting `currPage` and calling `getProjectsByPage`, and success paths presumably finish the refresh or load-more. Nothing in this activity overrides `getError`, so when a request fails, `refreshLayout` is never told to finish. I suspect `currPage` is incremented before a load-more request is sent, though that still needs a look. If so, a failure leaves it one page ahead and the next attempt skips a page. I'll override `getError` from the base view contract. I need to check that the base class declares it and that the presenter actually routes failures there.

To tell the two cases apart, I check `refreshLayout.getState() == RefreshState.Loading` together with `currPage > 1`. That case is a failed load-more: I roll back `currPage` and call `finishLoadMore(false)`. Any other failure gets `finishRefresh(false)`, which also covers the initial load. Checking the layout state works better than checking the page number alone, because a refresh always resets to page 1. A test should fail a page-2 load and assert the page goes back to 1 and load-more finishes unsuccessfully. It should also fail a refresh and assert the refresh finishes.